The recharge history screen's observer has fallen out of step with the code around it. The `Resource` states, the fragment's binding and the history rendering entry point have all changed, so the observer no longer fits them. It needs to work against the current APIs so that the history screen keeps showing loading, content, refresh and error states as it does now.

`RechargeHistoryObserver` switches on the `Resource` state. It shows loading for `Loading` and reveals the refresh layout's content for `PlainData`. For `FlaggedData` and `FailureDetail` it hides the refresh layout's loading. For `FailureSummary` it shows an error state. It reaches into `fragment.binding.refreshLayout` and calls `fragment.renderHistory`. The neighbouring observers (service card, recharge response, tax invoice) are being moved to the same new shape. That shape matches the `Resource` subtypes with a star projection (`is Resource.Loading<*>` and so on) and ends the `when` with `else -> Unit`. That probably means the subtypes are generic now and the compiler no longer treats the match as exhaustive.

I'll match the other observers rather than invent a different pattern. The binding now exposes `swipeRefresh` with `hideProgress()`, so the flagged-data and failure-detail branches use that. History rendering goes through `RechargeHistoryFragment.renderHistory(fragment, model)` instead of an instance call. For plain data I call `fragment.hideLoading()` in place of `refreshLayout.showContent()`. I still need to confirm that this really reveals the content as the kept comment describes. The `else` branch must stay a no-op.

A test should pin down which fragment call each state triggers. Both data states should render the same `RechargeHistoryModel`.